The result-provider finders each call the progress monitor, its iterator and the class-key accessor by different names. They use several different factory methods, iterator types and iteration styles. That makes them inconsistent and hard to keep compiling against one shared API. The retainer group finder also sizes its seen set from the count of all heap nodes. I want every finder on one common API, and that set sized sensibly.

RetainerGroupFinder gets its monitor from ProgressMonitor.start(). It walks the scope with a MonitoredIterator using advance() and getMyValue(), and gets a class reference through getClassKey().getClassRef(). The sibling finders differ again: one uses create(), one uses instance(), and their iterators include ProgressIterator and ObjectIterator. Some call toClassRef(). I am settling on ProgressMonitor.getInstance(), the NodeIterator type with hasNext() and next(), and getClassKey().getClassFile(). Keeping the old names as aliases would only preserve the drift, so I am not doing that. Other finders also need their portability check, set factory, reference read and step calls renamed. The marker iterator from candidates.iterator() moves to advance()/getMyValue(), so those two iterator styles stay distinct.

classCount is used only as the initial capacity of seen. The seen set is probably keyed by class id, because the loop works with heap.getClassId results. If so, heap.getAllNodeIds().length over-allocates badly on big heaps, and heap.getClassIds().length fits better. I still need to confirm what gets added to seen. The iteration order and the skip rules for arrays, class objects and the two excluded classes do not change. A test should run this finder on a small heap and check that the reported class nodes and progress ranges are the same as before.